When I open a chart, then pick it in the catalog and use Download selected to fetch it again, the download finishes but the chart is marked as only on disk, not as loaded. The app's state then no longer matches what is in memory. A chart that is already loaded should stay loaded after it is re-downloaded.

After each file is downloaded, the download task deletes the temporary file, scans the media file, and then always calls ChartCatalogManager.setStateByName(currentName, RecordParser.LoadState.ONDISK.code). That overwrites a LOADED state, even though the chart's catalog is still in memory. I would rather not unload and reload the chart, so the fix is to choose the state when it is set. If ChartCatalogManager.isCatalogLoaded(currentName) is true, the chart stays LOADED. Otherwise it becomes ONDISK as it does now. The plain case, a chart that was never opened, should be unchanged.

The test extends the existing download flow in ChartDownloadTest. With AppSettings.stuffFlag cleared, it flips the sign of chartStates[0] so the chart can be opened through R.id.mm_charts_openselected, and waits for it to load. It then flips the sign back so the chart shows as selected, and taps Download selected. Once the "1 chart downloaded (" toast appears, it asserts that chartStates[0] equals LoadState.LOADED.code.